Three problems in the files database. A reader cannot keep the same page as a favourite in both the PDF and the EPUB of one issue: the second one is refused. An issue the server no longer lists but that is downloaded in both formats shows up twice in the downloaded list, with one format each, instead of once with both. And after the database is cleared or before it is opened, loading, saving or bulk-loading issue state can fail, so background loads may never report back. Existing favourites must survive the upgrade.

The favourites table is keyed on the issue guid and the index only. There is already a unique index over guid, format and index, but the narrower primary key wins, so adding index 1 for the EPUB after index 1 for the PDF of the same issue collides. The fix has to be in the stored schema, so I raise DATABASE_VERSION to 11 and add an upgrade step for that version. It sits in the same version chain as the step for 10, which is probably also the path a fresh install takes, so new and upgraded databases should end with the same key. That needs a check.

SQLite cannot change a primary key in place, so I rebuild the table: rename FAVORITE to a temporary name, create it again with the key over guid, format and index, copy the rows across, drop the old table and create idx_favorite_primary again. The index moves with the renamed table and goes when it is dropped, so it has to be created again after the drop. I copy with SELECT *, which relies on the old table having the same four columns in the same order; I will look at the earlier create statement to confirm. Every existing row is unique under the narrower key, so it is also unique under the wider one, and the copy cannot fail on a conflict.

In getDownloadedIssues, a format row whose issue is not in the caller's list makes a new IssueManager and inits it from the database. That object never goes into isHash, so the issue's second format row builds a second object. The append test, !isHash.containsKey(isGuid), then adds both. I put the new object into isHash so the second row finds it and sets its other format on the same object. That makes the old append test wrong, because a guid in the hash would stop the new issue from ever being added. I change it to issueList.contains(is). Issues from the caller's list are already in it, and a created issue is added once. contains probably compares by identity, since IssueManager likely does not override equals; I should check. The scan is linear, but the lists are small.

Next is the database that has been cleared or not yet opened. saveIssueFormat, loadIssueFormat and loadIssue all query without checking isInitialized(). I make save do nothing and make the two loads treat the case like a missing row, which leaves the object unchanged as their comments already promise. I extend those comments to say so.

loadIssuesAsync calls loadIssues in the background. If that throws on a cleared database, the listener is likely never told the task finished. I wrap the call in IssueTableLock with an isInitialized() check, as the comment says saveIssueAsync does, so the check and the load see the same state and the task still finishes. Taking the lock around the whole load may hold back other issue-table work for a moment. That is acceptable.

Tests should show that the same index can be a favourite in both formats of one issue and that both come back. They should show that an issue missing from the server list, with both formats downloaded, comes back as one issue with ePubFormat and pdfFormat both set. They should also show that loadIssuesAsync still calls onFinished after FilesDatabase.clear(). It would also be worth testing the upgrade from version 10 with existing favourite rows.